When the rating or comment screen that opens after a call fails to send, because of a server error or no connection, it closes anyway. The required post-call rating is then lost. After a call the screen should stay open so the user can send again.

Right now CommentActivity's send callback calls finish() in every branch. It does so on a successful response, on an unsuccessful response or null body, and in onFailure. The toasts differ (send_success, error_msg, check_connex), but the screen always goes away. The existing comment even says a comment that did not go through is not retried. For the screen reached after a call, where a rating is required, that means a network blip silently drops it.

The activity already carries a fromCall flag, so I'll keep finish() on success and make the two error paths finish only when fromCall is false. Other entry points keep their current close-on-error behaviour. I'm not going to block the back button or add automatic retries. Leaving the screen open with the error toast is enough for the user to press send again.

I'll update the comment to match. A test should check three things: after a call, an error response or a failure keeps the activity open; outside a call both still close it; success closes it either way.